When the same scheduled alarm fires a second time with the same title and text, the notification it posts can end up missing. A repeated alarm should still leave its notification visible with the expected title, so players see the reminder each time.

The lookup loop compares `notifyTitleArr[i]` and `notifyTextArr[i]` against `contentTitle` and `contentText` with `==`. That is reference equality. Strings rebuilt from a fresh intent on the second firing are almost never the same objects, so the "found" branch almost never matches. The method then probably treats the repeat as a new entry and takes or evicts another slot. The notification path also posts with `notify(id, notification)` and only then calls `saveNotifyId(id, title, text, mNotificationManager)`. Because the manager is passed in, bookkeeping there probably can cancel a tracked id, including the one just posted.

I'll compare by content with `TextUtils.equals`, which also copes with null titles or texts. I'll also post the notification after `saveNotifyId`, so any cleanup runs before we show it and cannot remove it. That needs `TextUtils` imported. A test should schedule an alarm with a title and text, fire its pending intent twice, and assert that notification 1112 still shows that title.